The abilities spinner still calls a text-markup method by its old name, and the shared text-formatting helper no longer offers it under that name. The code needs to work with the helper's current markup-formatting entry point. Choice lists and the stored-value de-duplication should keep behaving as they do now, so the sheet compiles and renders abilities as before.

Today AbilitiesFragment builds its spinner choices by running each entry of the string array through TextFormatter.INSTANCE.formatText. When the sheet is not being edited, it also formats the stored value. It compares that value's plain string form against the formatted array entries and appends it only if it is missing, so no choice appears twice. The helper's markup method is now exposed as applyMarkup, and callers elsewhere already use it: CreateNewHeroActivity. This file still points at the old name.

I'll rename all four call sites here to applyMarkup and leave the logic as it is. That covers the list items, the cleaned comparison list, the contains check and the appended value. Both formatting steps in the comparison must go through the same method, or the de-duplication can drift. The toString() calls stay in place, because the comparison works on plain text and not on spans. A test should check two things. A stored value equal to an array entry is not duplicated. A value that is absent from the array is appended once, with its markup applied.